The class that expands grouped fill-in-the-blank answers into every possible combination is hard to read. Its local names are cryptic or look misspelled: numm, an, tk, mCache (which looks like a field but is a local), and tpItem. There is also a throwaway StringBuilder alias that only re-points at the builder it was given. Anyone tracing the shared-group logic has to decode these names first. The wanted outcome is clear, descriptive local names and no pointless aliasing, with exactly the same combinations produced and the same cache behaviour across calls.

The parsing loop turns each JSON answer string into a Num holding the blank's key and its list of candidate values. It records repeated keys so that a Cache is made for each repeat. recycleAnswer then walks the blanks recursively. For each item it looks through the caches for one containing item.key and checks isMin(number). If the current position is not the group's smallest, it reuses the index stored in that cache instead of branching. Otherwise it loops over the candidates, writes i into the cache, and recurses on a fresh copy of the builder.

I am renaming numm to num, an to answer, tk to value, mCache to itemCache, and tpItem (inside isMin) to position. The non-branching path currently does StringBuilder sb = result and then appends to sb. That is the same object, so using result directly changes nothing: the same builder is mutated and passed on. I leave it mutating in place rather than copying, because copying would be a behavioural change and this is meant to be a pure rename. itemCache suits better than cache because the loop variable is already called cache. I keep the branching loop's per-iteration new StringBuilder(result) as it is. The comparison in isMin stays exactly as it reads now, position < number, so only the identifier changes.

Nothing outside the method bodies changes: Num's fields key and list, Cache's index, and the public entry point keep their names. Callers are therefore probably unaffected, though I should still check that nothing reaches these through reflection. Several other classes are getting the same kind of naming cleanup at the same time. A test should pin the output for a small answer list: blanks with distinct keys produce the full cartesian product, and blanks sharing a key produce only matched-index combinations. The same test should also run a second call on the same instance, so that the cross-call cache behaviour is captured and stays identical.